The refusal tests for blank remarks, an empty phone number and a missing line check "nothing was sent" by comparing the total count of requests the fake server has recorded. That is brittle, because unrelated background traffic can move the count. Each test should instead assert that the one endpoint it guards was not called again.

Right now the blank-remark test in HelpBookJobsTest records server.requests().size() before clicking bn_submit and asserts the size is unchanged afterwards. That ties the assertion to every request the app might make, not just the submit to SubCheckExerciseModel. Any incidental request, such as a refresh or a lookup triggered by the click, would break the test even when the guard works. A stray submit could also be hidden if some other expected request is missing. The same pattern sits in LoginTest for login/password and in ElectricityJobsTest for the oneButtonSwitch command.

I'd rather capture server.last for the guarded method and path before the action, then assertSame against a fresh last lookup afterwards. Identity is the right check: a new call would record a new Request object even if its contents matched. That relies on last returning the same stored instance, and I still need to confirm how it behaves when no such request exists, probably by returning null, which assertSame handles for the login case. This needs the assertSame import in each file.